Two filtering bugs in the house-source grid need fixing and pinning down with tests. First, on the filter screen, opening the 销售状态 panel, glancing at 面积 and coming back to 销售状态 ticks the first row 「可售」 on its own, so the chosen state ends up wrong. The label should show only what the user picked, such as 已售. Second, after switching from 1栋 to 2栋 on the 楼栋 wheel, applying the 已售 filter brings back a grid for the wrong building. It should show 2栋's sold rooms. Both bugs silently give sales staff the wrong rooms.

The company-fragment test already walks the 已售 path: it picks 销售状态, taps 已售, presses button_ok and checks that the 楼栋 list comes back. It never leaves and re-enters a panel, and it never changes the building through the wheel, so both bugs get past it. The fix needs to be in the fragments, and I want each bug recorded in a test that fails today.

For the status panel, the likely cause is that showing the panel again re-runs its setup and sets a default selection on row 0, which is 「可售」. Whatever I change in the select fragment, the test must follow the user's real steps: tap 销售状态, then 面积, then 销售状态 again, then 已售. After that it should read textview_state and expect exactly "已售" before pressing OK. Checking only the grid afterwards would be weaker, because a stray 可售 mixed with 已售 might still produce a believable result. The label is the most direct thing to check.

For the building, my guess is that the 已售 filter rebuilds its request from the building the user first tapped in the list (1栋), not from the one confirmed on the wheel. That still needs confirming in the list and select fragments. Driving a WheelView in a test is awkward. I plan to scroll it by the distance between the top of the "2栋" row and the top of the "1栋" row, both found through HouseTests.find. Then I send an ACTION_UP so the wheel snaps and commits its choice. After that I wait, and then tap 确定. The grid change is detected by "503" going away, since that room belongs to 1栋's grid and not 2栋's.

Next, yishou_imageview opens the filter, 已售 is chosen, and OK is pressed. I wait until "301" is gone so I know the filtered grid has loaded. The result is checked against the fixture: 2栋's sold rooms are 101 and 202, and 1栋's include 102 and 201. So the test asserts that 101 and 202 are present and 102 is absent. 201 could also distinguish the buildings, since it is not among 2栋's sold rooms, but I rely on 102.

This test file needs imports for MotionEvent, TextView and WheelView. It also relies on the texts helper in HouseTests, which the search-fragment test now imports as well. That test gains a similar check: searching 李明 and then 钱多多 from the results page must not leave 1单元-102 listed. The same kind of stale state seems to be spread across these screens. The fixes belong in the fragments, and these tests pin the behaviour down.